When the app launches and shows the abandoned-session pop-up, accepting it only does something if the user abandoned their cart. If they abandoned at checkout, tapping the dialog's action just closes it and leaves them on the main screen, and they have to find their way back through the cart. Users who left mid-checkout should be taken straight back into checkout, reaching the same checkout the cart would have opened for them (native or web, depending on how checkout is configured for their payment type), so they can finish the purchase without retracing their steps.

Today the launch pop-up handling in MainActivity collects a LaunchPopUp and, for the Abandoned case, shows DialogHelper.abandonedDialog with a callback. That callback holds a single if: when popUp.data.destination is AbandonedDestination.CART it calls openPage(DestinationPage.CART, null), and otherwise it does nothing. So AbandonedDestination.CHECKOUT, which the data can already carry, is silently dropped and the user gets no navigation.

I'll replace the if with an exhaustive when over the destination, so the compiler forces a branch for every AbandonedDestination value and a future value can't fall through unnoticed again. CART keeps its current behaviour. CHECKOUT needs to land on the right checkout. There are two, native and web, and which one applies depends on the payment type and configuration. The cart already makes that decision. Rather than guessing a screen here or always sending the user back to the cart to press checkout again, I'll reuse GetCheckoutDestinationUseCase. It returns a CheckoutNavigation that is either NativeCheckout or WebCheckout. That keeps this entry point consistent with the cart's own routing.

The use case is invoked as a suspend call, so the new openCheckout helper launches in lifecycleScope. Tying it to the activity lifecycle means a result that arrives after the activity is gone isn't acted on. I map NativeCheckout to AddressableActivities.CHECKOUT_ACTIVITY with the payment type under CartActivity.PAYMENT_TYPE_KEY. I map WebCheckout to WEB_CHECKOUT_ACTIVITY with the web URL, headers and payment type under CartActivity's URL_KEY, HEADERS_KEY and PAYMENT_TYPE_KEY. Reusing CartActivity's keys matters, because the checkout activities presumably read exactly those extras when the cart launches them, and I should confirm that against the cart's launch code. The payment type comes from popUp.data.paymentType and is nullable. I pass it straight through and let the use case decide what a null payment type resolves to. Whether the web headers type can be put into an Intent extra as-is also deserves a check against how the cart does it.

This needs imports for CartActivity, CheckoutNavigation, GetCheckoutDestinationUseCase and PaymentType. The use case is constructed inline here. If the cart gets it injected, I may want to match that later, but constructing it here is enough for now. The when over CheckoutNavigation also needs to stay exhaustive, which holds if it is sealed with only those two subtypes, as the package name suggests.

A test should check three things. Accepting an abandoned-checkout pop-up starts the native checkout intent with the payment type extra when the use case yields NativeCheckout. It should start the web checkout intent with URL, headers and payment type when it yields WebCheckout. The cart destination should still open the cart page.